The Java side of the PDF engine hands the wrong values to several native calls. Document loading mixes up password and font file, page parsing gets its pause and text-only flags swapped, and search, note, pencil and selection calls send arguments in the wrong slots. The declarations in the native bridge class are also misleading: their parameter names do not say what the engine expects. Link areas keep piling up when a page is parsed again. Every wrapper should pass exactly what the engine expects, so that loading, parsing, rendering, links, search and annotations work as intended.

Several declarations in PDFNativeClass carry parameter names that do not describe what the engine reads. QuickSearch is declared with a text handle, a length and a needPause flag. By the engine's meaning it probably takes a document handle, a page index, the search string and a match-case flag. SelectStart and SelectMove name character indices where they take x and y coordinates. AnnotRTAddHighlight names its last argument startx where it takes a selection handle, and its string is the author, not the content. AnnotSetRTModeOn, AnnotRTDelete and AnnotRTAddPencil are similarly mislabeled. The Java types do not change, so the JNI binding is unaffected.

I want the names in the declarations to say what the engine does with each value, and I want the callers fixed to match. Reordering parameters on the native side would mean changing the engine itself, so I leave it alone. Fixing the Java names and the call sites keeps the native interface stable.

The wrappers that need fixing are in FPDFPage and FPDFDocument. SelectMove passes mPageAddress where the selection handle belongs and passes mSelectpos as the flag. AnnotRTAddPencil swaps line width and direction. AnnotRTAddNote swaps note and author. StartParsePage and StartLoadDocument have their arguments out of order. FindFrom's public parameter order changes to flags, then pos, and StartLoadDocument's changes to password, then fontFile. Every caller of those two public methods needs a look, because swapped values of the same type will still compile.

The link-area list should be cleared on every parse, not only on close. The cached device array must be rebuilt when the link count changes. LinkArea should start with four real Points so filling them cannot hit null.

A test should drive the engine the way the application does, using a small two-page document. It should load with a password argument, parse page 1 and check that progress reaches 100. It should then render, and check that page 1 reports exactly one link leading to page 2, even after a second parse.